The multi-bank trade screens are only tested for the master-slave transfer between a client's fund accounts. Bank-to-securities under the multi-bank menu (1-21-7-2) has no coverage at all. Nobody checks that it lists the banks of the main and auxiliary fund accounts, or that money from a second bank lands in the auxiliary account. The today's-money-in check is also loose: it only looks for the account and an amount. I want the multi-bank flow tested end to end, so that a wrong bank, account or total on these screens is caught.

Right now the multi-bank test opens 1-21-7 with no extras and gets MultiBankMasterSlaveActivity. It waits for 9602, moves 1000 from the main fund account into the auxiliary one (9603), and checks the dialog and both balances. It then opens 1-21-7-6 and asserts only that the output contains "1000101 | " and "1000.00 | " somewhere. That could pass even if the two pieces came from different rows, and it never ties the money to a bank.

Bank-to-securities from the multi-bank menu is untested. The menu passes next_activity_id along with the item id, and the screen seems to use it to know the direction. So the test has to build the intent the way a menu does, with next_activity_id set to "1-21-7-2". First it should assert that openTrade resolves to BankSecuritiesActivity. After setup it waits for 9601, which should list the banks of both fund accounts. Then it picks the second entry in bankTypeSpinner, types a bank password and 1000, and submits. The answer probably comes back as function 500, and the dialog should contain 转账成功.

I'll fold this into the existing test and rename it multiBankTransfers. I won't add a separate test because the today check depends on both transfers: 1000 from the bank plus 1000 from the master-slave move gives the auxiliary account 2000. Keeping them together lets me assert one exact row, "1000101 | 建设银行 | 0 | 2000.00 | ". That row pins the account, the bank, the third field and the summed amount together. I'm reading the "0" as a status or direction field, but that needs a look against the 9604 answer layout.

For edge cases, setSelection(1, false) on the spinner won't fire a listener until the layout pass. That is why I turn the looper before and after selecting. The test also assumes the second listed bank is 建设银行 and belongs to the auxiliary account. That rests on the test server's data for 9601 and 9604, which probably has to be set up or adjusted in the other changed files. I also clear the log before the bank-in and master-slave screens so the awaitAnswer calls don't match stale replies.

The test should pin down five things: the intent resolves to BankSecuritiesActivity, 9601 is answered, the transfer from the second bank succeeds with 转账成功, the existing master-slave balance checks still hold, and today's money in shows exactly that one row with 2000.00. I'll also save a screenshot of the bank-in screen next to the existing ones.